The switch-account adapter no longer compiles because the view binding classes it imports have been renamed along with their layouts. It should build again against the renamed bindings and keep rendering account, site, add-account and add-Gmail rows exactly as before.

SwitchAccountAdapter imports AccountItemBinding, AddAccountItemBinding, AddGmailItemBinding and SiteItemBinding from the unnamed package. Those generated bindings no longer exist under those names. The matching layouts probably became switch_account_item, switch_site_item, add_gmail_expanded_layout and add_gmail_collapsed_layout, so the binding classes are now SwitchAccountItemBinding, SwitchSiteItemBinding, AddGmailExpandedLayoutBinding and AddGmailCollapsedLayoutBinding. ActionItemBinding keeps its name and needs no change.

I could rename every use inside the adapter, but import aliases touch less code. Aliasing each new class back to its old name leaves the view holders and inflate calls as they are. The add-account row maps to the expanded Gmail layout and the add-Gmail row maps to the collapsed one. I still need to check that the view IDs the adapter reads exist in the renamed layouts, because the bindings' properties come from those IDs. Other users of the old binding names need a look too. A test should inflate each view type and confirm that binding and click handling still work.